The same helpers are imported from many packages across the codebase. `addToDisposables` comes from disposal, rxutil, rx, disposable and convert. `requireValue` and `UiState` are also split across several packages. Each helper should be imported from one canonical location everywhere, so call sites agree and future moves are simpler.

This file currently takes `addToDisposables` from `disposal`, `requireValue` from `rxutil` and `UiState` from `uimodel`. Sibling files import what are probably the same symbols from still other packages, such as `rx`, `common`, `reactive` and `app.state`. The helpers are being gathered into `app.convert`, `app.common2` and `app.navigation9`, so this file's three imports have to point there. The call sites can stay as they are if the signatures match. I still need to confirm that `app.common2.requireValue` covers the receiver types used here, since the older variants may have targeted different subject or relay types.

I only retarget imports. I don't add typealiases or forwarding shims in the old packages, because keeping them alive would defeat the consolidation. The other files need the same edits, and afterwards I should check whether any file still references the old packages before deleting them. The real test is that the module compiles and that existing tests for this screen still pass.